Several callback and helper methods in DouYinShareRemindDialog still use a meaningless parameter name `i` for their int argument. In `onBackPressed` and `onDismiss2` this makes it hard to tell what the value means. The parameter should get a descriptive name, with no change in behaviour.

Right now `onBackPressed(int i, DialogHost)` and `onDismiss2(int i, DialogHost)` take a single-letter int. It is boxed into the `PatchProxy.proxy` argument array and otherwise tells the reader nothing. From the callback shape, the int is probably a code for why the dialog is going away or why back was pressed, so I name it `reason`. That is a plain local rename. The method signatures stay the same for the `DialogHost` interface, and the proxy still gets the same boxed value, the same `this`, and the same IDs 29172 and 29166.

I keep the edit to the parameter name and its single use in each proxy call. I leave the rest of each method body alone and don't restructure the proxy boilerplate. Nearby files get the same kind of renames (`index`, `position`, `code`/`msg`), so this stays consistent with them. I still need to check that no other use of `i` sits further down in these two bodies. A compile check is enough; behaviour should be identical, so the only test worth having is that the back-press and dismiss paths still run as before.